The list helpers live in two places: some game worlds call CollectionUtil and others call ListUtils. Having both makes the code inconsistent and the helpers hard to find. Every world should use the single ListUtils helper class, with no change in behaviour.

Right now this quiz world imports CollectionUtil and calls its sameElements inside isPopupShown. That method requires super.isPopupShown() and that cards and getSelectedEntities() hold the same elements. Other worlds already use ListUtils, for example its shuffle and randomPick. So the codebase has two utility classes that overlap. I am folding everything into ListUtils and switching each call site over. Keeping a deprecated CollectionUtil as a forwarding class would leave the duplication in place.

In this file the change is only the import and the sameElements call. ListUtils.sameElements has to keep the exact current meaning, including how it handles order and duplicates. Otherwise the popup condition changes without anyone noticing. Other worlds also use subtract, distinct, without, concat, randomSubset and range. ListUtils already seems to have its own range with a different meaning. So the old ListUtils callers that rely on range(a, b, true) probably move to a differently named inclusive variant. A test should check that sameElements, subtract and both range forms give the same results as before.